Every StatusUpdater registers an upload broadcast receiver on its activity and never releases it. Receivers stay registered after the activity is gone and pile up over time. The receiver should be released when the activity is destroyed. Separately, a failed upload start is swallowed silently, leaving the progress dialog open with no feedback, and the user should be told.

Right now the StatusUpdater constructor creates an UploadServiceSingleBroadcastReceiver, calls register(managedActivity), and nothing ever unregisters it. The comment says it is registered "for the life of the activity", but nothing ends that life. Each activity that builds an updater therefore leaves a receiver behind, and that receiver holds the updater and the activity with it. I would rather not add a cleanup method that every caller must remember to call. Instead I'll observe the activity's Lifecycle with a LifecycleEventObserver and unregister on ON_DESTROY, so the receiver is tied to the activity's actual lifetime. That probably relies on ManagedActivity being a LifecycleOwner, which I should confirm.

While I'm in this code, the empty catch around the upload call needs fixing. It should dismiss pDialog and call showAlert so the spinner doesn't hang silently. For the test, I'll record the application's registered receiver count, build a second NewStatusUpdateActivity, create an updater on it, destroy that activity, and assert the count is back where it started.